The data-binding classes for the circle screens refer to variable and field ids by hard-coded integers, such as 2, 7, 8, 9 and 94, instead of the constants the build generates for them. If the generated id table is renumbered, for example when a bindable property is added, these ids silently stop matching. setVariable then refuses values, and property-change notifications hit the wrong views or none at all. The ids should follow the generated table, so bindings stay correct after regeneration.

Right now `Databindings` matches `setVariable` on the literal `2` to accept a `C_Anonymous`. `setCAnonymous` also calls `notifyPropertyChanged(2)`. `onChangeCAnonymous` switches on `0`, `7`, `94`, `8` and `9` to set dirty bits 0x1, 0x4, 0x8, 0x10 and 0x2. The comments beside each case (cAnonymous, influence, spannextdate, introduction, name) are the only record of what those numbers mean. The numbers agree with the generated `BR` class today only by chance of ordering. Any regeneration that shifts the ids breaks the mapping, and nothing fails at compile time.

I'll import `com.ralvonia.app.BR` and use `BR.c_Anonymous`, `BR._all`, `BR.c_Anonymous_influence`, `BR.spannextdate`, `BR.c_Anonymous_introduction` and `BR.c_Anonymous_name`. BR fields are compile-time constants, so they can stay as switch labels. The alternative is local named constants in this class, but that only moves the fragile numbers somewhere else. Referencing BR ties the ids to the real source. The dirty-flag bits and what each one invalidates stay exactly as they are. If two BR constants ever collided, the switch would fail to compile, which is better than silently misrouting.

The same literal-id pattern sits in the sibling bindings (`Databinding`, `AdapterImageBinding`, both circle-detail headers, `AdapterCarCircleBinding`), so they get the same treatment. The remaining bindings probably need a look too. A test should check two things. First, `setVariable(BR.c_Anonymous, entity)` returns true and any other id returns false. Second, firing each BR field id through `onChangeCAnonymous` sets the expected dirty bit.